The mobile login screen keeps the typed verification code in a view model field named `hintText`, even though it holds the code and not a hint. A comment is needed just to explain this. The field should be named for what it holds, so the login code reads correctly and is not mistaken for hint text.

In `LoginMobileActivity`, the code input's `afterTextChanged` writes the typed string into `mViewModel.hintText`. The login button handler then reads `hintText.value`, falls back to an empty string, and passes it to `loginByMobile` along with `phoneText`. Behaviour is fine. Only the name is wrong, which is why a comment and the view model's doc comment both point out that it holds the code. I will rename the field to `codeText` in `LoginMobileViewModel` and update both of the activity's uses and both comments. The alternative is to keep the name and lean on the comments, but that leaves a misleading identifier next to `toastText`.

This is a pure rename with no behaviour change. What still needs a look is any other reference to `hintText`, probably in a layout data-binding expression or another screen, because missed uses would fail to compile or bind. A test should confirm that typing a code and tapping login still passes that code to `loginByMobile`, and that an empty code still blocks the call.